The comments in HowToUseScreenContent still use short, unclear names like b1_2.a, y() and N(). The code itself calls ScreenSurface, getSkipping() and skipToGroupEnd(). The comments should use the same names as the code so readers can match explanation to code without guessing.

HowToUseScreenContent has a class comment saying mode 1 wraps mode 0 in b1_2.a. It also has a comment on case 0 saying the skip path needs y() to be true and goes to N(). The condition right under that comment calls composerImpl.getSkipping(). The comment is stale, not wrong about behaviour: the gate is still (intValue & 3) != 2 || !getSkipping(), and only argument ints whose low two bits equal 2, with skipping active, avoid emitting.

I am changing only the text: b1_2.a becomes ScreenSurface, y() becomes getSkipping(), and N() becomes skipToGroupEnd(). No logic changes, so there is nothing new for a test to pin down. The sibling screen classes and ScreenComposables carry the same wording, and I am updating them in the same pass so the naming stays consistent.